The fields inside VehicleInfo have names that do not match what they hold. The getters are called getReservationId, getDayMonth, getWorkshopName, getPhone, getRating, getServiceDetail and getWorkshopImage, but they read fields named code, label, type, color, year, model and options. The constructor's last argument is called count even though it also sets the status. The class comment lists the wrong fields as staying null. This makes the model easy to misread and easy to wire up wrongly. Please make the internal names and the comments match the data, without changing any public method or how the class behaves.

VehicleInfo is a plain data holder, and its public face already describes a workshop booking: getReservationId, getDayMonth, getWorkshopName, getPhone, getRating, getServiceDetail, getWorkshopImage, plus setters like setNameWorkshop, setPhoneNumberWorkshop, setDescriptionWorkshop and setImages. The private fields behind those methods have generic, unrelated names. getReservationId returns code, getDayMonth returns label, getWorkshopName returns type, getPhone returns color, getRating returns year, getServiceDetail returns model, and getWorkshopImage returns options. Nothing here is a runtime bug. The problem is that anyone reading the fields, or the constructor's parameter list, gets the wrong idea of what each slot holds.

The constructor makes this worse. Its parameters are named code, label, bookTime, workshopId, type, vehicleNumber, color and count, and callers pass them by position. The last one, count, is written into both count and status. So a parameter named for one field quietly sets two. The class comment is also stale. It says status, year, model and options stay null until their setters run. But status is an int and is always set by the constructor, and the other three are the fields behind getRating, getServiceDetail and getWorkshopImage. The comment on note also carries an odd remark about "the shown code" that I want to drop.

My plan is to rename each private field and its matching setter parameter after the getter it serves: reservationId, dayMonth, workshopName, workshopPhone, workshopImages, rating and serviceDetail. I will rename the constructor's last parameter to status, and update the class comment so the list of fields that start null is reviewText, rating, mechanicName, cost, brand, serviceDetail and workshopImages. Another route would be to rename the public methods to match the old fields, but that would push churn onto every caller and make the names less meaningful. The getters are the names that already carry meaning, so the fields should follow them. I am keeping every method name, the constructor's parameter types and order, and the count and status assignments exactly as they are. That way no caller has to change.

There are a few edge cases. The constructor still sets both count and status from the same argument. I am keeping that as it is, because changing it would change behavior. Whether count should really mirror status deserves its own look. getConversationId returning workshopId stays untouched. mechanicName keeps its setter-only shape. If anything serializes VehicleInfo by field name, the saved keys would change. I probably want to check whether Gson, Firebase or a similar mapper is used with this class, and whether it goes through fields or through getters.

Because only private names change and every public signature stays the same, I expect no other source file to need an edit. I will still search for reflective or field-name-based access to be sure.

A test should build a VehicleInfo with distinct values in each constructor position. It should then assert that getReservationId, getDayMonth, getTime, getConversationId, getWorkshopName, getVehicleNumber and getPhone return the matching inputs, and that getCount equals the final argument. It should check that getRating, getServiceDetail and getWorkshopImage are null before their setters run. Finally, it should check that setRating, setDescriptionWorkshop, setImages, setNameWorkshop and setPhoneNumberWorkshop each round-trip through the corresponding getter.